The default Bible version and the reading font size are stored under the same preference entry, so choosing one overwrites the other. The Settings screen and the Bible database then read the wrong value. Each setting should keep its own value.

Right now Constants.prefVersionKey and Constants.prefFontSizeKey both hold "versionDefault". Settings reads the version with the literal "versionDefault" and fills the seek bar from that same entry, relying on a caught number parse to skip version names. BibleDatabase also reads the literal when it decides whether NIV or KJV is the default. Picking a version therefore replaces the stored font size, and setting a font size replaces the version.

I'll leave the font size on "versionDefault", where it has always been, so stored sizes survive. The version moves to its own key by changing prefVersionKey to "englishVersionDefault". Settings and BibleDatabase should read through the constant instead of the literal. A user whose old entry holds a version name falls back to NIV, and the seek bar ignores that text through the existing catch. Any other code that uses the literal for the version still needs a look. A test should check that saving a version leaves the font size unchanged, and the reverse.